Push messages and in-app links that point to the hot topic (热点主题) pages do nothing useful today. The navigation router has no handling for the hot topic list route or for a single topic's detail route. Links using these routes need to open the hot topic list and the detail screen for the given topic id, so these notifications actually land users somewhere.

NavigationRouter's switch maps each NavigationRoute to a LaunchParams. It covers cases like GOD_EYE_RESULT and LIVE_HALL, but it has no case for HOTTOPIC or HOTTOPICDETAIL, so those messages never reach the new hot topic screens. I'm adding two cases. HOTTOPIC needs no parameters, so it launches HotTopicListActivity with an empty Bundle. HOTTOPICDETAIL goes through a small helper, hotTopicDetailResult, which follows the pattern of the existing *Result helpers: it puts msg.params.get("id") into the bundle and targets HotTopicDetailActivity.

The bundle key has to be exactly "topic_id_key", because HotTopicDetailActivity reads KEY_TOPIC_ID from its intent extras. I considered calling its buildIntent, but the router works with LaunchParams built from a class and a bundle, so I'll use the string literal. A missing id is acceptable here: the activity falls back to an empty string. I'm not adding tracking like the alpha-select route has, since nothing asks for it. Both activities need to be imported from module.quote.hottopic. The test should resolve intents for NavigationRoute.HOTTOPIC through NavigationRouter.getInstance().resolveIntents and check that the last intent targets HotTopicListActivity. Ideally it also checks that the detail route passes the topic id through.